The greenDAO session classes in the modelDB packages, such as the AppData DaoSession, refer to the library through short unreadable names like c_2, a_2 and d_2, and call methods named d() and a() on their configs. The code is hard to read and review, and a reader cannot tell what clear() or the constructor does without tracing into the library. The sessions and DAOs should refer to greenDAO's public API by its real names. Behaviour must stay the same, including each session working on its own cloned config.

The AppData DaoSession extends c_2. It keeps two fields of type a_2, one config for ZekrDao and one for PostInfoDao. Its constructor takes a database typed as org.greenrobot.greendao.g.a_2, a scope type d_2, and a map keyed by subclasses of org.greenrobot.greendao.a_2. For each DAO it clones the config from the map and calls d(type) on the clone. clear() calls a() on both configs. The logic is fine, but the names hide what it does. The existing comments even have to explain "calls a()" and "before calling d(type)".

The fix is to use greenDAO's published names. The base class becomes AbstractDaoSession, the configs become DaoConfig, the scope parameter becomes IdentityScopeType, the db parameter becomes database.Database, and the map key becomes AbstractDao. d(type) is really initIdentityScope, and a() is clearIdentityScope. The clone-per-session step has to stay exactly as it is. It is what keeps one session's scope type and clears off the map entry that other sessions start from. I don't want to add a type alias or wrapper. A plain rename keeps the sessions matching the DAO classes, which extend AbstractDao and use Property and DatabaseStatement.

The rename has to be consistent across the project. The Lab DaoSession and the Drug DAOs use the same short names, and the DaoMaster and the remaining DAOs probably do too. If any file is missed, the build fails on the generic bounds of the map. The comments that mention d(type) and a() should be updated to the new method names.

A test should build the project against the real greenDAO artifact. It should also check that two sessions opened from the same config map keep separate identity scopes: clearing one must not empty the other.